The transaction list screen calls RecyclerView methods by unclear single-letter names, `adapter.e()` and `layoutManager.b(...)`. These are not the public RecyclerView API, so the screen is hard to read and may not build or behave correctly. It should use the standard named calls, with the list behaving as before.

In TransactionListActivity there are two such calls. After transactions load and the list is non-empty, the code hides txt_NoTraFnd, shows transRecyclerview, and then calls `adapter.e()`. During setup it builds a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. Going by what surrounds them, these are meant to be the adapter's data-changed notification and the layout manager's orientation setter. I'll replace them with `notifyDataSetChanged()` and `setOrientation(...)`, which are the documented methods that say what they do. I'm not changing the logic, the empty-list branch, or the pending-count display.

Other files probably have the same short-name calls, so I need to look for them across the project. There is nothing new to unit test. A manual check should confirm three things: the list renders vertically, it refreshes once data arrives, and the "no transactions" message still appears when the list is empty.